The BleConfig class is hard to read because its parameters and locals have meaningless names such as z, str, i, obj and bleConfig. You have to trace each constructor, equals and the setters to learn what a parameter stands for, and the comments about the default-value bitmask refer to these opaque names too. Please give every parameter and local a descriptive name that matches the field it feeds, and update the comments to match. Behaviour must stay exactly the same: the same defaults, the same null checks with the same messages, and the same equality semantics.

Right now BleConfig has a two-argument constructor that takes (boolean z, String str). It checks str against null under the label "deviceId" and assigns both fields. A four-argument overload takes (z, str, i, DefaultConstructorMarker). In it, i is a bitmask: bit 1 means directConnect defaults to false and bit 2 means deviceId defaults to "". The comment above it says "bits of i", and the comment inside talks about z and str. equals uses obj and a cast local bleConfig. setDeviceId and setDirectConnect take str and z. None of these names tells a reader which field is meant, and that is the whole problem. The logic itself is fine.

My plan is a pure rename. Constructor and setter parameters take the name of the field they set: directConnect and deviceId. The mask becomes mask, and equals uses other and otherConfig. I considered writing a comment beside each opaque name instead, but renaming is simpler and leaves nothing to drift out of sync. The string literals must stay exactly as they are. That means "deviceId" in the constructor check and "<set-?>" in setDeviceId. They are the messages callers see on a null argument, so they should not follow the new parameter names. The PatchProxy calls keep their ids (17501, 17496) and their Class arrays; only the argument variable inside the Object[] changes. In equals I will also drop the redundant (Object) casts around areEqual. Both arguments are already String, so the call should resolve to the same (Object, Object) overload, but I will confirm that no String-specific overload of areEqual is picked up instead.

Some edge cases need care. The parameters now shadow the fields, so every assignment must keep the explicit this. prefix, or the field would be assigned to itself. The existing lines already write this.directConnect = and this.deviceId =, so I only change the right-hand side. The delegating call in the mask constructor must test mask & 1 for the boolean and mask & 2 for the string, exactly as before. I will rewrite the comments about mask 2 and the null deviceId using the new names, without changing what they say.

Nothing outside this class should be affected, because parameter names are not part of the call signature. Tests should pin down the current behaviour. The no-arg constructor gives false and "". Mask 2 with a null deviceId gives "" and keeps the passed directConnect. Mask 0 with a null deviceId throws. setDeviceId(null) throws. equals is true for the same instance and for configs with equal fields, and false for a different type or for any field that differs.